The top online-user list hides itself in exactly the wrong cases. It hides when the show switch is on and the user's active-status privacy setting is off, and stays visible otherwise. It should hide whenever the switch is off or the privacy setting is on, so users who opt out are not shown.

In this method, after the PatchProxy early return, the hide branch runs only when isShowList() is true and ActiveStatusManager.isPrivateSetting() is false. That is the state in which the list should be displayed. The result is that users who turned the feature off or chose the private setting still see the list, while users who want it lose it. The branch's purpose is to hide, so the fix is to negate the whole condition rather than add a separate show path. The new condition fires when !isShowList() or isPrivateSetting() is true, which covers each hide reason on its own.

The body, including the ImLog.logInfo call, stays the same. Its message labels the negated isPrivateSetting() value as "privateSetting", which may be misleading and probably deserves a follow-up. Tests should cover all four combinations of the switch and the privacy setting. Only the case with the switch on and privacy off should keep the list visible.